In the shop dialog, the field that holds the horizontal spacing between neighbouring shop items is named `with`. The name reads like a typo for "width", so anyone reading the layout arithmetic assumes an item width is being added, not a fixed gap. The Javadoc above the field already says it is the horizontal gap in pixels between items in the row. The field should get a name that says it is the spacing between items. The layout must not change, and neither should the value or the sequence in which items are placed.

`DialogShop` lays out its row of shop items left to right. Each item sits at the previous x, plus the previous sprite's width, plus a fixed gap held in the float field `with`, initialised to 30. One comment gives a worked example: 145 + 110 + 30 = 285. The same pattern shows up in two places. One is the setup block, which builds each `BaseSpriteShop` at `pX1`/`pY1`. The other is a later repositioning block, which moves the existing sprites with `setPosition(pX, pY)` inside `getRandomIndex` branches. Both chain the x coordinate through `bom_shop`, `da_shop`, `kimcuong_shop`, `la_shop`, `sucmanh_shop` and `dongho_shop`.

The trouble is purely the name. `with` looks like a misspelling of "width". Inside `pX1 + bom_shop.getWidth() + with`, it sits right next to a real width term, which makes it read as a second width instead of a spacing constant. The Javadoc already says what the field means, but a reader has to jump to the declaration to learn that. I'll rename it to `distanceItem`, which states that it is the distance between items.

I could pull the 30 out into a static final constant, or leave the field and just add comments at each use. A constant would change the field's nature, not only its name. It might matter if anything outside this class reads or assigns it, and that would need checking. Comments would leave the misleading token in every expression. A straight rename keeps the type, the default value and the package-private visibility exactly as they are, so it is the smallest change that fixes the readability problem.

Every reference has to change together, or the class won't compile. That means the declaration, the five increments in the setup block, and the five in the repositioning block. The field has package-level access, so I also need to search the package for any other class that touches `DialogShop.with`. I don't expect any, but the compiler will catch a miss. The repositioning branches that choose between placing a sprite and doing something else based on `getRandomIndex` are outside this task, and I'm leaving their logic alone.

Other small renames are going in alongside this one, of the same kind. `ObjectGoldMinerStart` holds a `StartGame` in a field misleadingly named `mMainGame`, which becomes `mStartGame`. An adapter's `finishUpdate` parameter goes from `arg0` to `container`. A centring comment in `DialogPause` is reworked around a 1280-wide screen. None of these touch the shop layout. The `mMainGame` rename does mean every class that uses that public field on `ObjectGoldMinerStart` has to switch to the new field name.

For verification, a behavioural check should confirm that the item x positions are identical before and after the change. With the comment's example numbers, `da_shop_SP` still lands at 285, and each later item stays offset by its predecessor's width plus 30. That has to hold both after setup and after the repositioning pass. Beyond that, a successful compile confirms that no reference to the old name survives.